The navigation drawer still lists the old shop sections. Logged-out users see Login, Registrarse and Contacto. Logged-in users see Ofertas, Crear Caja, Carro, Productos and the admin panel, plus the delivery calendar, purchase summary and history entries when they have purchases. The app's destinations have moved on, so these entries lead to routes that no longer fit. "Home" sends users to the "home" key, but the landing screen is now the dashboard.

The drawer should offer the app's current sections in both states, with the purchase-only group kept. It also has to compile against the renamed theme colour constants.

Right now `DrawerContent` builds every entry inline. Each one is a `DrawerItem` with a hard-coded label, an `onClick` that calls `onNavigate()` and then `onItemClick(route)`, and `selected == route` for the highlight. There are three entries for the logged-out branch. The logged-in branch has a longer list, and a purchase-only block sits under `hasPurchases` with its own header. `MainActivity` passes `navController.navigate(it)` as `onItemClick` and the current back-stack route as `selected`, so the string keys here have to match the navigation graph exactly. Most of the current keys belong to the old shop. "home" is probably no longer the route of the landing screen, which is "dashboard".

The theme colours have also been renamed to PascalCase (`BackgroundGradientStart`, `BrightPink`, `GlassCardColor` and so on), so the lowercase imports here break. I could rewrite every use in the body. Instead I'll import the new names with `as` aliases back to the old lowercase identifiers, as another screen already does for `BrightPink` and `NeonOrange`. That keeps the user card and the rest of the body untouched and keeps this change focused on the entries.

For the entries themselves, I want each section's label, route and highlight logic to live in one place next to the feature, not be copied again into this long function. Each new section gets its own drawer item. It takes `onItemClick`, `onNavigate` and `selected`, and is invoked inside `item { … (this) }` with the lazy item scope. The logged-out list becomes home, login and register. The logged-in list becomes feed, then Home, then profile, resources, tutorials, chatbot and alerts. The purchase block becomes guides, personalization and support. I'll keep Home inline and only retarget it to "dashboard", since it is the one entry whose label stays the same.

There is one hazard. `AlertsDrawerItem` takes its arguments in a different order: `selected` comes first, then the two callbacks. The three parameters have distinct types (a String, a one-argument lambda and a no-argument lambda), so a swap should fail to compile rather than misroute silently. I'll still check that call carefully.

The inline comment that required `onNavigate` to fire before `onItemClick` goes away along with the inline entries. That ordering now depends on each helper, so I need to check that every one of them still closes the drawer first and then navigates, matching Home. The `hasPurchases` gate and its header stay as they are. The remark that purchase route keys can never be highlighted while the block is hidden now applies to the guides, personalization and support keys. The trailing divider stays a list item. I also need to confirm that every route key used by the new items exists in the navigation graph, or `navigate` will fail at runtime.

A test should pin down a few things. Logged out, the drawer shows exactly three entries. Logged in, each entry calls `onNavigate` and then `onItemClick` with its expected key, and Home reports "dashboard". Passing `selected = "dashboard"` highlights Home and nothing else. The guides, personalization and support entries appear only when `hasPurchases` is true. The colours should be checked visually, since only the import names change.